At checkout, items priced by a scale label, such as the scanned cookie, go straight to payment and are never checked on the scale again. Stores that verify these lines expect the pay screen to ask for a re-weigh before the sale completes. That check should happen by default, and a test should prove the till asks for it and then records the ticket.

Today AppState.weighEnabled is a bare static boolean, so it defaults to false, and I don't see anything that sets it. That means whatever checkout logic reads it always takes the no-weigh path, and label-weighed lines are paid without a second weighing. The simplest fix is to make the field default to true and document that, since no configuration sets it, the till behaves like a store that checks these lines. I'm choosing this over a settings screen because it keeps the existing flag and its readers as they are. I still need to confirm how the checkout flow reads the flag and whether a scale has to be present.

In ScaleJobsTest I'll scan the label barcode 0000006017002 and wait for one product in sellingData. Then I'll note the ticket count, tap check_out_btn and press "OK" on the cash keypad. The test should assert that a WarningDialogFragment appears with checkout_weigh_check as its message, confirm through positive_btn, and check that a new ticket is written.